In the top earners list, the signed-in user's name is shown in red. When rows scroll and views get reused, other users' names can stay red. Only the current user's row should ever be red. Every other row should show the normal text colour.

In TopMAdapter's bind, I read the stored user_id from the "giftcenter" preferences and compare it with modal.getUserId(). On a match I set holder.name to R.color.red, and on a mismatch I do nothing. RecyclerView reuses holders, so a view that once held the signed-in user keeps its red text when it is later bound to someone else. The fix is an else branch that sets the text colour back to the layout's colour, R.color.shop_text. I could store the original colour from the view when the holder is created, but an explicit resource keeps the two branches symmetric. It also matches what LastEarnAdapter does for its type "7" red, where the plain colour is set on every bind.

I still need to confirm that shop_text really is the colour the name TextView uses in the layout. If it isn't, non-matching rows would change colour. A test should take a single holder and bind it first to the signed-in user's position, checking that the name is red. It should then rebind the same holder to another user and check that the colour equals shop_text.